The task reducer's state fields have names that don't say what they track. `scheduleSavingStatus` is used in several feature states, so it is unclear which scheduled operation it refers to. `scheduledTaskId` says "ID" but holds an optional current scheduled task. The fields should be renamed so each one clearly names the scheduled-task status and the current scheduled task. This fits the wider effort to give each feature's state fields distinct, self-describing names.

Today the task reducer writes scheduled-task progress into `scheduleSavingStatus`. That covers requesting, saving complete, deletion and restore to pending. Plain task saves use `savingStatus`. `UpdateCurrentScheduledTask` stores `getOptional(action.scheduledTaskId)` into a field called `scheduledTaskId`. The content playlist state uses the same `scheduleSavingStatus` name for its own status, so a reader can't tell the two apart. The task field also reads like a bare identifier, but it is the optional current scheduled task. I'm renaming the fields in `TaskState` to `scheduleTaskSavingStatus` and `currentScheduledTask`, matching the per-feature names going into the content playlist, audio playlist and settings reducers. I'm not adding separate deletion tracking. Deletion still shares the scheduled-task status with saving, so only one scheduled-task operation is tracked at a time. I'm keeping the doc comment and inline comment but updating them to the new name.

This is a pure rename with no change in behavior. Each action still touches exactly one field and sets the same `SavingStatus` values. The action's own `scheduledTaskId` property keeps its name. The state class definition needs the rename, along with every selector, view or middleware that reads these fields; I still need to search for those. The logout/default-state path and any tests that build `TaskState` probably need updating too. Tests should pin down that each scheduled action sets only `scheduleTaskSavingStatus` and leaves `savingStatus` untouched. They should also check that `UpdateCurrentScheduledTask` populates `currentScheduledTask`.